SwipeLoadMoreState exposes its drag flag as isSwipeInProgress. The new SwipeRefreshState calls the same flag swipeInProgress, so the two states name one concept differently. The load-more state should use the swipeInProgress name too, so the refresh layout can treat both states the same way.

SwipeLoadMoreState keeps a mutableStateOf(false) flag called isSwipeInProgress, with an internal setter. Its footer state computation reads it: when not loading and a swipe is in progress, an offset whose absolute value reaches loadMoreTrigger gives ReleaseToLoad. SwipeRefreshState, sitting beside it in the refreshlayout package, names the matching flag swipeInProgress. I rename the load-more flag to match, instead of renaming the refresh one back to the is- prefix. The refresh state is the one being written now, and this way the layout code that drives both states probably reads the same name on each.

Only the name changes. The type, default, internal setter and the when-branch logic stay the same. Every reader and writer of isSwipeInProgress has to follow, and the layout that sets it during drags most likely does. Any outside caller that reads the public getter breaks at compile time, so I still need to check usages across the project. A test should confirm that setting swipeInProgress with a pulled offset at or beyond loadMoreTrigger still yields ReleaseToLoad, and that isLoading still takes priority.